The dispatch code that flushes stored crash-reporting sessions and handles the crash-reporting client refers to the Bugsnag types by short, meaningless names such as d2_2, f2_2, f_2 and q_2. Anyone reading or debugging session delivery cannot tell what each object is without digging into the library. I want those references to use the library's real, descriptive type names, so the flush path reads clearly. Behaviour must not change.

In DispatchTask, kind 5 casts the holder to q_2 and then works with its fields: it calls r.h() and reads i as a context and p as a receiver, so it is the crash-reporting client. Kind 6 casts the holder to f2_2 and logs "SessionTracker#flushStoredSession()", so that type is the session tracker. For each stored file it builds a d2_2 from the file, client.v, the logger and the API key; that is a session. If session.c() holds, it assigns session.g an f_2 built from the app data collector's fields plus buildUuid, appType and versionCode; that is the app metadata. The short names hide all of this.

I am renaming the types to Client, SessionTracker, Session and App, in the imports and at each use. This only works if the Bugsnag classes really have those names in the package com.bugsnag.android, so I need to check those declarations and every other file that still uses the short names. l_2 keeps its import because its role is unclear from the code here, and I would rather not guess. The single-letter field and method names (r.h(), tracker.f, store.e(), session.c(), client.k) also stay as they are. Renaming them would mean changing the library's members and is a larger, separate job.

Because the logic is untouched, the main risk is a type mismatch at compile time, which the build will catch. A test should flush a stored session file and confirm the outcome handling is unchanged. Per the existing comment, ordinal 0 (delivered) and ordinal 2 (invalid) both delete the file.